On the Oppo permissions screen, returning from the overlay permission settings opens the guide only on API 20 and 21. On every other API level the guide never appears and the pending state stays set. The guide should open on every API level, as it already does on the general permissions screen.

Right now onPause in OppoPermissionsSupportActivity checks overlayLeadPending and then also requires SDK_INT to be above 19 and at most 21. Only inside that range does it clear the flag and start LeadActivity with FLAG_ACTIVITY_NEW_TASK. On any other API level the flag stays true and nothing happens, so the user gets no guide. The general PermissionsActivity already clears the flag and opens the guide unconditionally. Its comment even calls the Oppo screen different. The version gate is the cause.

I'm removing the version check so that the flag is cleared and LeadActivity is started on every API level. I'm keeping the existing intent and flags. I'm also rewording the comment in PermissionsActivity to say the two screens now behave the same. The notificationLeadPending branch that follows stays as it is.

A test should set overlayLeadPending, call onPause on several API levels (for example 19, 21 and 26), and assert two things. LeadActivity should be started once per pause. The flag should be false afterwards, so that a second pause does not start the guide again.